Once signed in, a user has no way to move between the main tab screens: connections, likes, messages, dates and settings/profile. Nothing on those screens switches to the others, so each one is a dead end. The five tab screens need a shared bottom bar that reaches each tab, with badges for pending likes and dates. Those badges, and the likes and dates lists, should be filled as soon as the profile loads, not about a minute later. The settings home should also lead to the tokens screen, which currently cannot be reached.

Right now TBCApp puts a bare NavHost inside ChipComponent.Chip, starting at "LoginNav", and nothing is drawn around it. The destinations the builder registers for the signed-in tabs, "SettingsView", "ConnectionsView", "ConversationsView", "LikesView" and "DatesView", render on their own. Once a user lands on connections after the session check, there is no control that leads to the other four. The user is stuck on whichever tab the start logic picked.

I'd rather not add the bar inside each of the five screens. That would mean wiring the same handlers five times and redrawing the bar on every route change. Instead I'll wrap the host in a Column, give the NavHost Modifier.weight(1f) so it takes the leftover space, and draw BottomNavigation beneath it only when the current route is one of those five names. I read the current route from navController.currentBackStackEntryAsState(), so the bar follows navigation without extra state. Because the list check already rules out null, the non-null assertion on currentRoute when I pass it as screenName is fine. All the click handlers go through a single ScreenNavigator, remembered against the navController. Each handler is one of the InvokeFirst to InvokeFifth callback classes, remembered against that navigator so they aren't rebuilt on every recomposition. Judging by the parameter names, the fifth one opens the profile, the first connections, the third messages, the second notifications (the likes list) and the fourth dates. Before I trust that mapping I still need to check what each callback calls on ScreenNavigator. I pass true for condition1 and condition2 and false for showConnectionSheetAlert. What the two conditions control is unclear and deserves a look.

For the badges, the likes count comes from activity.likesViewModel.likes and the dates count from activity.datesViewModel.errorMessage's connectionDates. Both fall back to 0 when nothing is loaded yet. The name errorMessage for the field that holds the dates is unclear, but it is where the dates live.

The timing matters as well. RefreshTimerTask's first tick happens before the profile is loaded and skips it, so likes and dates stay empty until the next tick, about a minute later. I'll add a LaunchedEffect keyed on userProfile?.uuid that calls RefreshTimerTask(activity).run() once the profile is non-null. Keying on the uuid means a sign-out followed by a different sign-in triggers a fresh load, while a null profile does nothing. Whether run() does blocking work on the main thread, where LaunchedEffect runs it, still needs checking.

The tokens screen also needs a way in. Its enter transition expects it to slide in from the settings home, so the settings content gets a TOKENS row with the ticket icon, wired to the listener's tokensNavAction, and a no-op when there's no listener.

The test should sign up a user with a finished profile and launch the activity. It waits for the location prompt on connections, then taps NOTIFICATIONS and expects NO_LIKES, DATES and expects NO_DATES, MESSAGES and expects NO_MESSAGES, and PROFILE and expects SETTINGS. Then it scrolls the settings list, taps TOKENS and expects TOKENS_TITLE. Each expected text is waited for up to 15 seconds. Those empty-state texts only appear once the lists have actually loaded. That also checks that loading doesn't wait for the timer, as long as the empty states are tied to a loaded list rather than shown by default, which I should confirm.